In LikedProfileActivity, the local list inside toMyBriefCards is called "mbces", which is hard to read and does not say what it holds. Give it a clear, descriptive name so the conversion from network BriefCards to local MyBriefCards is easier to follow. Behaviour must stay exactly the same.

toMyBriefCards converts network BriefCard objects into MyBriefCard objects for the local database. It copies fields such as cardId, originalPicUrl, shopId and totalCount into each new MyBriefCard. The result list is named "mbces", an unclear abbreviation. I'm renaming it to "myCards" because the method's return type is a list of MyBriefCard. I'm keeping the per-item variable "mbCard" as it is, since it already reads well and renaming it would only widen the edit.

This is a rename of a local variable only. The null-return contract stays the same: the method returns null, not an empty list, when the input is null or empty, and the existing comment notes that callers test for null. I leave that comment and the guard condition untouched. Nothing outside the method can see the local's name, so no other code needs updating. If there is a test, it only needs to confirm the same outputs as before: null for null or empty input, and a list with the fields copied for non-empty input.